The symbol information screens show the wrong pip swap values when a symbol's swaps are given in points and its prices in pips. A long swap of -6.5 points should read "-0.65 PIPS" and a short swap of 1.2 points should read "0.12 PIPS", but the last digit is lost. Traders use these figures to judge overnight holding costs. Both the phone bottom sheet and the tablet dialog should show the exact converted values.

In the pips branch (PRICE_UNIT_PIPS with SWAP_POINTS), the bottom sheet converts points to pips with `divide(BigDecimal.TEN, RoundingMode.HALF_EVEN)`. That form of `divide` keeps the dividend's scale. So -6.5 over ten is cut to one decimal, -0.6, before `scaleToSwap()` runs, and 1.2 becomes 0.1. Any digit that `scaleToSwap` adds afterwards cannot bring back the lost precision. The comment beside it even says the quotient keeps the swap's own scale, which is exactly the problem.

I will use the plain `divide(BigDecimal.TEN)`. Dividing by ten always ends, so the exact quotient just takes one more decimal, and it can never throw for a non-terminating result. Passing a scale or a MathContext would also work, but it would mean choosing a precision that `scaleToSwap()` should already own. That function probably does the single HALF_EVEN rounding to the display scale, though the tablet comment describes 12.35 becoming 1.24 in the division before `scaleToSwap`, and I still need to check this. With exact division, rounding happens once instead of twice. The points branch below is not part of this fix. Once `RoundingMode` is no longer used, I drop its import and rewrite the comment so it states that the division is exact.

The tablet dialog has the same two calls and must change the same way, comment and import included. The tests should pin down the visible strings for EURUSD with swaps of -6.5 and 1.2 points, expecting "-0.65 PIPS" and "0.12 PIPS". One check goes in the tablet context-menu journey. The watchlist rows journey gets an optional swaps argument on its symbol-information assertion.